The personal-info tests walk through the school picker in two places. The big "edit everything" test opens it inline. A separate test logs in again only to check that a school picked in the district shown first, without tapping a district, is saved with that district. The steps and the warning about waiting for the first district's schools are copied in both. I want the first-district case covered inside the existing edit test, with the picker flow written once, so a future change to the screen means one fix and the suite does one less login.

Today the main edit test opens the school row on the hub and waits for `school_list_code_login` to be non-null. It then taps "海淀区" and "海淀外国语中学", confirms with `choice_school_tijiao`, and goes back. `picksASchoolInTheFirstDistrict` repeats almost the same sequence. First it posts `User/studentinfo` with province 110000 and city 110100 and logs in through `loginAndOpenHub`. Then it taps only the school "东城实验中学" and asserts that the stored district/school is 110101/1101010002. The main test's copy carries a comment explaining the wait: the first district's late `getschool` answer overwrites a newly tapped district, and tapping a school before it arrives crashes. So that wait is load-bearing, and keeping two copies of it in step is the real risk.

I'll pull the flow into one helper on the test class, next to `loginAndOpenHub`. It takes the hub, a district name that may be null, and a school name. It opens the picker and waits for the first district's schools. It taps the district only when one is given, then taps the school, confirms, and waits for the picker to close. A null district means "stay on the district already shown as chosen", which is exactly the first-district case. I could write two separate helpers, or keep the standalone test and just call the helper from it. But one nullable argument covers both paths with a single copy of the wait. Folding the case into the main test also saves the extra login and setup.

Order matters. In the main test I pick "东城实验中学" first without a district and assert right away that the backend has 110101/1101010002. Then I pick 海淀区 / 海淀外国语中学. Because the Haidian pick comes last, the later assertions on `tv_school_personal_inf` and on the full province/city/district/school string (ending 110108/1101080002) still hold.

One thing I still need to check: the old standalone test set province 110000 and city 110100 explicitly before opening the picker. In the merged test, the first district shown has to be 110101 and has to list "东城实验中学" by the time the school picker opens. Whatever state the earlier part of the main test leaves behind must produce that. If it doesn't, the intermediate assertion will fail, and I'll need to set that city first. The address step that follows sets province 330000 and city 330200 anyway, so this ordering shouldn't disturb it.

So the test now pins down two things. A school tapped in the district shown as chosen is stored with that district's code, not left blank or attributed elsewhere. A later pick in another district replaces it, and both the hub display and the backend reflect the final choice. No other file needs to change. The helper, the wait and `tapRow` all stay inside this test class.